The test harness that drives the app can answer a WeChat login or bind and a WeChat payment, but it cannot answer anything else from outside the app. When the app shares something to WeChat, such as an order pushed to a customer, nothing ever replies, so the flow after a share cannot be tested. Alipay login cannot go anywhere either: the real SDK cannot reach Alipay, so the app only ever sees a "system busy" failure. I want WeChat to answer a share and Alipay to answer an authorisation as a named user, from tests and from the start command ("@wechat", "@alipay=name").

UserRun already answers WeChat by building a response and delivering it to the app's .wxapi.WXEntryActivity. That works for login, where the harness supplies the auth code, and for payment, where the result is a fixed failure. A share is different because the answer has to carry the transaction of the request the app actually sent. That request never leaves the served SDK: probably the SDK checks whether WeChat is installed, and that it is the genuine app, before it sends an intent. Under Robolectric no such package exists, so the request stops inside the SDK.

So the constructor first installs a WeChat package in the shadow package manager. It gets the certificate the SDK checks it by, read by reflection from WX_APP_SIGNATURE in WXApiImplComm, and metadata that says it accepts this SDK's OPEN_SDK_VERSION. Once that is in place, the SDK's intent to com.tencent.mm should end up in `outside`, like any other intent that leaves the app. The share answer then reads the SendMessageToWX.Req back from that intent's extras, clears `outside`, and replies with errCode 0 and the same transaction. I would rather take the request from the intent than intercept the SDK, because this route runs the real SDK path. One side effect is that the mini-program card path now gains ".html", as the SDK really does, so the shop test's expectation has to change with it.

The app may still be building the share, for example rendering its thumbnail, when the test asks for the answer. The method therefore polls up to 250 times, pausing and settling between tries, until `outside` names WeChat's package. If nothing arrives it fails with an AssertionError that lists the screen texts. To support this I move the sleep out of waitQuiet into a shared pause().

Alipay is harder. Robolectric cannot instrument the served AuthTask, so shadowing it is not possible. Instead a class of the same name on the test class path replaces it, and its authV2 blocks on a future that it publishes in a static `asking` field. alipayAnswers waits up to 250 pauses for that future, because the app first fetches its auth info from the server. It then clears the field and completes the future with the user's name, so authV2 returns resultStatus 9000 and an auth_code. The app's worker thread then posts the result to the main looper, so I wait up to 100 pauses while the looper is still idle, and then settle.

There are a few edge cases. An authorisation left open from an earlier run would otherwise be answered by the next call, so launch() sets `asking` to null; that request simply never gets a reply. The answer clears the field before completing the future, so one call answers exactly one request. The idle wait is bounded, so the call cannot hang if no post arrives.

StartApp needs "@wechat", with no value, for a share and "@alipay=name" for Alipay. The bare "@wechat" has to be checked against the whole text before the "@wechat=code" check on the name. The Alipay test should pin down the whole flow: an unknown Alipay user lands on BindPhoneActivity, binding shows "绑定成功" and records a thirdAccounts row with openId "ali-lihua" for that user, and a second login after logging out shows "登录成功" with the same user's token. The employee test should check that sharing an order push and answering it shows "推送成功".